When a plugin update is installed, the downloaded package is unpacked even if it is not the file the plugin list described. If the server's package changes after the list was read, or the download is corrupted, the installed plugin is deleted and replaced with content nobody vetted. The update should be refused in that case. The currently installed plugin should stay in place and keep serving its pages, and the update call should report failure. This keeps a bad or mismatched package from silently replacing a working plugin.

In WebPluginUtils, the install path of updatePlugin checks only that the zip file exists. After that it calls deleteOldPlugin with the plugin_id and goes on to unpack. Nothing compares the downloaded bytes with the plugin_md5 that came with the listed WebPluginModel. A package that differs from what the list promised therefore wipes the old plugin first. If the new package is wrong, the app ends up with wrong content or no working plugin.

The fix is to verify the md5 right after the existence check and return false on a mismatch, before deleteOldPlugin runs. The order matters. Checking after the delete would still lose the installed plugin, and checking only at download time would miss a file that is replaced or changed on disk before install. The checkPluginMD5 helper that takes the zip file and the expected md5 can be reused here. I should still look at how it treats an empty or missing plugin_md5, because a plugin listed without an md5 could start failing to install. Callers already treat a false return as "not updated", so they probably need no change.

The test installs version 1.0.1 so it doesn't collide with state another test leaves in the process-wide manager for 1.0.0. It then captures the offered 1.1.0 model with its md5 and changes the served content before calling updatePlugin with installEnable true. It should pin down two things: updatePlugin returns false, and the page still shows the installed e-POD content and never "e-POD 3".